When the interactive console driver is waiting for the next command, the app freezes: timers, countdowns and other delayed work on the main looper never advance. The app should keep running in real time while the console sits idle at the prompt.

Right now the loop prints `app.screen()`, then blocks on `in.readLine()`. Nothing advances the Robolectric main looper while that call blocks, so anything posted with a delay only runs after the user types something. End of input (null) or "quit" stops the server and returns.

I'll move stdin reading onto a daemon thread that pushes lines into a blocking queue. The main thread polls the queue with a 100 ms timeout, and on each empty poll it calls `idleFor` on the main looper's shadow for 100 ms. The looper therefore only runs on the thread that owns it, and simulated time roughly tracks wall time. Advancing the clock from the reader thread is the obvious alternative, but it would touch the looper off the main thread. When input ends, or an IOException is thrown, the reader enqueues "quit", so the null check goes away and shutdown still goes through `server.stop()`. A test should check that a delayed runnable fires with no input, and that closing stdin still quits.